Several composable layout blocks check the composer's applier with `!is isVisibleToUser<*>` before calling `getContainer.MediaBrowserCompatCustomActionResultReceiver()`. The same check appears in `buildItems` and in many other files. `isVisibleToUser` is an unclear name, and the check is meant to confirm that the composer's applier is a Compose runtime `Applier`. It should test against `androidx.compose.runtime.Applier`, so that the guard follows the standard Compose applier contract and reads consistently across every layout block that uses it.

In `buildItems` there are three layout sections: the column, the flow row and the padded block. Each one reads the composer's current applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` and calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()` when that value is not an `isVisibleToUser<*>`. In the first and third sections the call sits behind an extra parity counter (`branchState + 101` and `branchState + 35`). The second section calls it directly. The type is the only thing wrong. What is meant is the Compose runtime's `Applier`, and `isVisibleToUser` leaves the check tied to an unclear local type rather than the real interface.

The fix is to import `androidx.compose.runtime.Applier` and change the three `is` checks to `Applier<*>`. The star projection stays because `Applier` is generic. Some sibling files write the check without a projection, which is probably also accepted in an `is` check, so I'll keep `<*>` here for consistency within this file. I'm leaving the counter arithmetic, the `branchSeed` updates and the rest of the node-building sequence as they are.

The same guard repeats across other files: ItemCard, Expose, TextWithSpans, PasswordForm, CountCard, renderEntries, renderBox and ComposableSingletons. Each one needs the same import and type change, and comments that mention `isVisibleToUser` should be reworded to say `Applier`. After that I still need to check whether anything else refers to `isVisibleToUser`. A test should confirm that composing these layouts with a normal Compose applier never reaches the `MediaBrowserCompatCustomActionResultReceiver` path.